The city/region picker on the transfer info screen is set up and opened through calls whose one-letter names (`a`, `a.b`, `a()`, `k()`) say nothing about what they do. It is hard to tell which call sets the title, which builds the picker, which loads the province and city lists, and which shows it. The same problem exists on the other screens that use this picker. The wanted outcome is picker code that reads clearly everywhere, with no change to what users see or select.

Today `TransferInfoActivity` keeps a lazily created picker typed as `a<String>`. On first use it builds it through `a.a(this, object : a.b { ... })`. The callback override is named just `a` and receives `provinceIndex` and `cityIndex`. It writes `province` and `city`, sets `transfer_tv_city` to "$province $city", and calls `updateSaveButton`. After that come `builder.a("城市地区")`, a run of styling calls, `builder.a()`, `picker?.a(provinces, cityList)` and finally `picker?.k()`. The overload of `a` is the worst part. `builder.a(String)` sets the title and `builder.a(colorCompat)` sets a colour, yet the two look the same at a glance.

I'll move the type, listener, builder, title, build, set-lists and show calls over to descriptive names. That means `OptionsPickerView`, `OnOptionsSelectListener`, `Builder`, `setTitleText`, `build`, `setPicker` and `show`. I'll do it in the same sweep as `AddressActivity`, `LoginPhoneActivity`, `AreaSelectListener` and `RefundExpressActivity`. The old names would not survive half-renamed, so every call site has to move together. Other files probably change as well and need a look. The styling calls `e(16)`, `d`, `a(colorCompat)`, `c(14)` and `b(16)` keep their current names. I'm not sure enough of each one's meaning to rename them here.

Behaviour has to stay the same. The picker is still built only once and reused. Both `provinces` and `cityList` are still indexed by `provinceIndex`, so they must stay aligned. Null lists still fall back to empty strings. A test should check three things. The first open builds the picker and shows it. A later open reuses the same picker instance. Choosing a province and city writes the matching "$province $city" text and updates the save button.